Starting a recording can fail on a storage volume that is mounted but read-only, because the service only refuses volumes that are unavailable. Recordings also land in the volume's root directory, not in a dedicated recordings folder. Recording should only start on a writable volume and should write into the recordings folder.

In startRecording(), once external storage is confirmed mounted, the service gets the recording volume from com.ls.iris.common.Environment. It skips recording only when isVolumeUnavailable() reports the volume as unavailable. It then uses getVolumeDirectory() as recordingsDir, which is the volume's base directory. A volume that is present but read-only passes that check, so the later directory handling and file creation run on storage that can't be written. I'll switch the guard to isReadOnly(recordingVolume) and resolve the folder with getRecordingDirectoryFor(recordingVolume).

I still need to confirm that isReadOnly() also returns true for an unmounted or missing volume. If it doesn't, this guard drops the old unavailable case, and the existing "current recording volume is not mounted" warning would no longer be reached for it. The code that follows, which deletes a plain file sitting where the directory belongs, stays as it is and now acts on the recordings subfolder. Tests should cover three cases: a read-only volume logs the warning and doesn't record, an unmounted volume is still refused, and a writable volume records under the recordings folder rather than the volume root.